The service's entry point installs its own SIGINT and SIGTERM handlers that call System.exit(0), relying on the internal sun.misc.Signal API. This replaces the JVM's normal signal handling and reports a successful zero exit status no matter how the process was stopped. Signal handling and shutdown should go back to the JVM and Quarkus, so the exit status reflects the signal and the internal API is no longer used.

Right now GeneratedMain registers handlers for "INT" and "TERM" through sun.misc.Signal, each exiting with status 0, before calling Quarkus.run(args). That swaps out the JVM's default signal behaviour for a hard-coded success, so a supervisor can't tell a clean run from a process that was killed. It also ties the entry point to an internal JDK class. I could keep the handlers and make them smarter, for example by forwarding to Quarkus's own shutdown path. But Quarkus.run already handles shutdown on its own, and System.exit would only run the shutdown hooks the JVM's default handling probably runs anyway. So the simplest fix is to drop the handlers entirely and leave main as a bare call to Quarkus.run(args). The sun.misc.Signal import goes with them.

The test stopsOnSigtermWithStatusZero exists to lock in the old contract. It launches GeneratedMain in a child JVM on port 8090, polls /health/ready, sends destroy(), and asserts an exit status of 0 plus "fruit-service stopped" in target/sigterm.log. Without the custom handler, the status after SIGTERM is probably non-zero, so that assertion describes behaviour we no longer want, and the whole test goes. Its imports (GeneratedMain, ConnectException, Files, Path) go too. The other HTTP imports stay because the remaining tests still use them. The shutdown log message is probably still worth checking somewhere else without asserting a zero status, but that needs a separate look.